In the sequential collection place list, a recycled cell that once showed a route point still shows that stop number and its connecting lines when it is reused for a plain point. Images can also land in the wrong cell: a gallery URL or empty result for an earlier point can overwrite the image of the point the cell now shows. Each cell should show only its current point's data.

Today the setup code only touches `pointNumber`, `lineTop` and `lineBottom` inside the `point is RoutePoint` branch. The comment above it even admits that a recycled cell keeps its number and lines when it gets a plain point. I'll add an else branch that sets all three to `View.GONE`, so every setup call leaves them in a known state, and reword the comment to match. GONE rather than INVISIBLE seems right because a plain point has no sequence to draw. Whether the layout looks right with them collapsed still needs a look.

The image callback from `getFirstGalleryUrlTask` already has a staleness check comparing `point` to `this.point`, but it runs after `UIL.displayImage`, so it blocks nothing. On a null result, the else branch clears `imageView` for stale callbacks too. I'll move the check to the top of the `onSuccess` lambda so both the display and the clear are skipped when the cell has been rebound. This depends on `this.point` being set to the new point before this callback runs, which I should confirm.

Tests should bind a route point and then a plain point and check that all three views are GONE. They should also bind point A and then point B, finish A's URL task last, and check that `imageView` still shows B's image.